The lesson test checks only the URL the lesson screen's WebView loads, never what the server returns for it. I want the test to confirm that the page actually shows the course, with its title and a video, and that a user who has not bought the theme is told it is closed.

Today LessonTest opens a lesson, checks the title bar, and asserts that the WebView's last loaded URL starts with PAGE plus the CourseId, Uid 1001, UserType 1 and a Sign. A broken or empty page from the test server would still pass. Robolectric's shadow WebView records the URL but renders nothing, so the only way to see the content is to request the URL directly from the test. A small fetch helper on AppRun covers this. It reads the response as UTF-8 and turns an IOException into an AssertionError naming the URL. CircleTest, EnrolTest and NewsTest can use it too.

For user 1001 the page should contain the course name followed by "</h1>" and a "<video" tag. Passing the page text as the assertion message makes a failure readable. I also want the other side of the rule that ThemeGetByThemeId describes: the same course requested with Uid 1002 and no Sign should contain the "购买本主题课程或报名入学后可观看" notice. That assumes 1002 has not bought the theme in the fixture data, which I still need to check.